The patient services job walks the patient app's screens, but it never exercises flagging an item in the patient's own record as incorrect. That flow has a long-press menu entry, a question asking for a reason, and a flag stored against an event. Nothing currently shows whether it works end to end or what the store ends up holding. The job should open the full history, flag the first item that offers "Flag as incorrect", give a reason, and report what the store then holds. It should also be possible to run just that part on its own ("record" as the first argument).

Right now the job's main path builds the array of service menu items, then runs appointments() and booking(), then opens each service through TestScreensExample.open. The patient's record (MenuItems.fullHistoryItem) is never visited, so the "Flag as incorrect" action on a record item goes untested. Whether a flag actually reaches the store is never checked either. A related piece is that Patient.getSummaryRowsOfType is becoming one EventSummaryRow per event via EventSummaryRow.buildRows. That means the summary page's rows are EventSummaryRow items I can name by unique id and subtitle when reporting.

I want a step that opens the full history and shows it. It then looks through every TabHost on the screen for tabs whose screen is a RecordPageScreen and scans that page's toolbar ItemList. For each item I ask getItemView for its ActionMenu and look for an entry titled exactly "Flag as incorrect". I stop at the first such item rather than flagging everything. One flag is enough to show the path works, and each flag changes the patient's data for later steps. If no item anywhere offers the entry, the job says so instead of failing silently.

To trigger it I run the menu entry on the UI thread through StandInHost.onUi. Then I report the question via lastMessage(), type a reason into the "Entry" field and confirm with fab(). The save is probably asynchronous, so I snapshot the store's flags before acting and poll afterwards, sleeping 100 ms at most 100 times until the count changes. I then report only the new flags, which is the snapshot difference, so flags already on the record from earlier runs don't muddy the output. Reading the store means walking the "Patient" records and picking the one whose _Id matches the background patient's unique id. Under it I walk each Event's IncorrectDataFlag children and print their attributes and Note text. If the wait runs out, "store: []" makes the failure visible.

For placement, the step goes after booking() and before the services loop in the normal run. A leading "record" argument runs only this step and returns, which makes iterating on the flow fast. The method takes raw types from ItemList, hence the rawtypes suppression.

A run should pin down a few things. The long-pressed item and its tab title are named. The question text is shown. Exactly one new IncorrectDataFlag appears under an Event of this patient's record, and its note is "I have never had this condition".